The startup message in onEnable keeps the configured Classes and Races values in two throwaway local variables, test and test1, just to print them once. Those names say nothing and clutter the method. I want the same log message with the values read inline, and no change in behaviour.

Right now onEnable reads pFile.getString("Classes") into test and pFile.getString("Races") into test1, then builds one green info log line from them. The names are unclear and each is used only once. I also notice their indentation doesn't match the surrounding tab style. Nothing is wrong at runtime, so this is a readability cleanup.

Giving the variables better names would also work, but a single-use value in a one-line log statement doesn't need a name. I'll put the two getString calls straight into the concatenation. The message wording, the order of Classes then Races, the green colour and the logger call all stay exactly the same. If either key is missing, getString returns null and the message prints "null", same as before, so I'm not adding defaults here. Nothing else in the method or class needs to change. A check only needs to confirm the logged text is unchanged.